The presenter and networking layer use their own API error type (network.ApiError), while the error the networking library actually delivers is com.androidnetworking.error.ANError. We want the whole app, including presenters, the cache factory and tests, to work with the library's ANError directly, so there is one error type end to end. Error messages shown to users must not change.

Today BasePresenter.resolveErrorMessage checks whether the throwable is an ApiError. If it is, it logs "ANError" and hands off to buildErrorMessage, which reads getErrorCode(). Code 0 maps to the connection message. Otherwise it pulls text out of the error body using the given JSON keys. The log text already says ANError, so the library type is the intended one. I am switching the import, the instanceof check, the cast, the buildErrorMessage parameter, and the javadoc and comment wording to ANError. getErrorCode() exists on both types, so the method body stays the same.

Several other places need the same switch. CacheFactory builds the connection, parse and server errors, and its setters become setErrorCode and setErrorDetail. The tests build errors with the library constructor and setErrorCode, and LogUtilsTest's method name follows the type. The tests should keep the same expectations. Code 0 gives R.string.error_connection. A 500 with no keys gives "Error (500)". Keyed lookups return nested JSON values. HTTP errors from ApiServiceImpl arrive as ANError carrying their status, for example 400.